Several views pass bare integers as the unit argument to setTextSize, and a few builders do the same for gravity. For example, the alert dialog uses 0 for its button, title, message and checkbox text sizes, and other views use 1 or 2. A reader cannot tell which unit is meant without a comment or a trip to the docs, and the existing comments that explain "unit 0" show that this already causes confusion. These call sites should state their intent through the framework's named constants. Rendered sizes and layout must not change.

In the alert dialog, the button, title, message and checkbox text all get their size from context.resources.getDimension, which already returns pixels. Each call then passes 0 as the unit to setTextSize. The 0 is right, because it means pixels, but only a comment above the button call says so. The title, message and checkbox calls have no comment at all. The same pattern appears elsewhere: the toolbar title, the file-transfer title and the avatar initials also pass 0. The export and industry dialogs pass 1 and 2 for dp and sp, and raw gravity values such as 16, 17, 80 and 8388627.

I'm swapping each literal for the TypedValue constant that means the same thing: COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2. For gravity, 16 becomes Gravity.CENTER_VERTICAL, 17 becomes CENTER, 80 becomes BOTTOM, and 8388627 becomes START | CENTER_VERTICAL. Each constant has exactly the value it replaces, so behaviour stays the same. I'm not switching to getDimensionPixelSize with a different unit, because that would round the size and could shift text slightly. The dialog file needs an import of android.util.TypedValue, and so do the other files that lack it. Files that already import it only need the Gravity import.

The main thing to watch is picking the wrong constant. COMPLEX_UNIT_DIP versus SP matters because SP follows the user's font scale, so each replacement has to match the old number exactly. The older "unit 0 is pixels" comments are probably redundant now and could be trimmed. A screenshot or measured-textSize test on the dialog at a non-default font scale would confirm the sizes haven't changed.